The public shopping-payment QR scanner screen still relies on the old `app.core` helpers, namely the activity tracker and the account-detail navigator. Related screens elsewhere in the project are moving off that package. This screen should use the shared `common` equivalents so it follows the same navigation and activity-tracking path as its neighbours. Scanning, amount entry and navigation to the payment-choice page should behave exactly as before.

Today `PublicShoppingPaymentQrScannerActivity` calls `ActivityTracker.INSTANCE.setActive(this, true)` in onCreate. The comment there says it is paired with `setActive(false)` in onDestroy. The scan result is handled through `AccountDetailNavigator(WeakReference(this))` in two places. One navigates to "cs//application/shoppingpaymentqr/publicpaymentchoise" with `skipPasswordCheck = false`. The other is handed to `ShoppingPaymentWithQrAmountDialogFragment`. The file already imports `common.ScreenTracker` and `common.ServiceProcessors`, so the `common` package is the natural target. I'll switch the onCreate call to `ScreenTracker.setActive(this, true)` and use `common.PageNavigator` in both navigator spots. Then I'll drop the two `app.core` imports.

There are a few things I still need to confirm. The onDestroy counterpart has to move to `ScreenTracker` as well, or the activation state will be split across two trackers and the screen could be left marked active. `PageNavigator` needs to expose `skipPasswordCheck` and `navigate` with the same semantics. The amount dialog's constructor parameter type probably has to accept `PageNavigator` now, so that fragment likely changes too. A test should scan a QR both with and without an amount. It should check that the choice page opens with the password check enforced and that the amount dialog still opens. It should also check that the screen's active flag is set on create and cleared on destroy.